Exporting to an .scc file can "succeed" while producing a broken or incomplete package. If the bundled template can't be copied, or the archive build fails partway, the errors are only logged. Export then carries on: it unzips a missing or partial template, or copies a truncated .scc into the output folder as if it were good. The user should get a clear failure instead of a corrupt file.

Separately, text items can end up pointing at a texticon.png that was never copied whenever a thumbnail.png already exists. That reference must always resolve.

Both export paths do the same two fallible things. First, copyAssertToSDCard copies "share/template.zip" to baseFile and ZipUtils.unzip unpacks it. Later, buildSccFile zips baseOutputPath into a temp .scc whose name comes from System.currentTimeMillis(), and copyFileEx copies that into outputFolder. Both helpers catch FileNotFoundException and IOException, print the stack trace, and return normally. Their doc comments say so: dest may be missing or partial when unzip reads it, and a failure can leave a partial archive that exportToFile still copies out. So the caller can't tell a failed step from a good one.

The cleanest signal that needs no signature change is the file itself. I'll make each helper delete its output whenever it catches an error. For buildSccFile that also covers the errors caught while closing the stream in finally, since a failed close can leave a truncated zip. Then each caller checks that the file exists right after the call and throws IOException ("cannot copy template" or "cannot build scc file") if it doesn't. I'll do this at both call sites of each helper, and I'll rewrite the two doc comments to describe the delete-on-failure contract.

I could instead change the helpers to rethrow, but then every caller and the finally blocks would need reworking, and the existing catch-and-print shape would be half-undone. Deleting and checking keeps the helpers' structure as it is and puts the decision where the export flow is. I still need to confirm that the enclosing export methods can throw IOException and that their callers already handle it and tell the user. If they don't, the throws clauses need adjusting.

There are a few edge cases. If opening the asset or the target throws before anything is written, deleting a nonexistent file is harmless. If baseFile is left over from an earlier run, the delete on failure also matters: without it a stale template would pass the existence check. tempSccfile is timestamped, so it normally doesn't exist beforehand, and the existence check after buildSccFile really reflects this build. The check only catches failures the helpers themselves saw. A copy that the helper thinks succeeded is still trusted.

The text-item branch has its own bug. It sets textIconPath to the template's texticon.png and then always makes the item's thumbnail the relative path to contentbasePath + "texticon.png". But it only copies that file when contentbasePath + "thumbnail.png" is missing. When a thumbnail.png is already there, texticon.png is never copied and the reference dangles. The guard should test for the file it actually creates, texticon.png, so the copy happens once and the reference always resolves.

For tests, I'd pin down that a missing "share/template.zip" asset makes export throw IOException, and that unzip never sees a partial file. I'd also check that a failure inside buildSccFile leaves no temp .scc and puts nothing in outputFolder. A normal export should still produce the same output as before. For the text icon, an export where a thumbnail.png already exists in the content folder must still produce texticon.png there. Exporting several text items should copy it once, and every item's thumbnail path should resolve.